When the home screen is opened from a push notification and then re-created, for example on rotation or a configuration change, it goes wrong. The notice from the push should appear exactly once after re-creation, and pressing Back should still return to the notice list. The same duplication problem affects other screens that stack fragments again when they are re-created.

Right now setupHomeFragment always creates a new HomeFragment and adds it under the "Home" tag. On re-creation the fragment manager has already restored the old one, so a second list ends up stacked on top of it. On top of that, fromPush is read straight from the intent extra "FirebaseMessaging". After re-creation the intent still carries that extra, so the push flow runs again and opens the notice detail a second time, even though the restored message fragment is already there. My fix is to look up the "Home" fragment by tag and only add a new one when that lookup finds nothing. I also make fromPush require savedInstanceState == null, so the push handling runs only on the first creation. I could instead remove the fragments on restore and rebuild them, but that throws away the back stack and the restored detail view. Other activities have the same pattern and need matching guards.

The test builds HomeActivity from a push for notice id "2" and waits for its detail text, then re-creates the activity. After that it should find exactly two fragments, the home list and the detail, with the detail still showing. Calling onBackPressed should then show "Feriado" from the list.